The meme program picker grid calls its adapter and sets its item animator through short, unclear names (qf, adapter.d, adapter.c), so nobody can tell what the list refresh does. Those calls should use the standard, readable RecyclerView names so the component's behaviour can be followed and maintained, with no change in what users see.

Today SelectProgramForMemeComponent sets its grid's item animator to a new qf and, in showPrograms, calls adapter.d(0, programs.size() - 1) before clearing programs and adapter.c(0, list.size() - 1) after refilling it. What these names do is unclear. From the order, d is probably the range-removed notification and c the range-inserted one, and qf is probably the default item animator. I plan to write them as notifyItemRangeRemoved, notifyItemRangeInserted and DefaultItemAnimator, and drop the unnamed.qf import for the androidx one. A wrapper or comments would keep the unclear names in place, so I am not doing that.

This is a rename only, so I keep the arguments as they are. The count passed is size minus one, which looks short by one item and goes negative when a list is empty. That needs its own look before anyone relies on it. The generated ViewBinding moves from xl.b to Utils.findRequiredViewAsType in the same way, and other callers probably need the same treatment. A test should check that showPrograms hides the progress bar and that the grid then shows the new list.